The teleporting ore's stepOn sends any entity off on every touch. A walker who has just been teleported can be thrown again at once, and ender mobs get teleported as well. The walker should get a rest period after each teleport, and ender mobs should never be sent off. The tests should cover both cases, and should not break if a teleport lands the walker back in the same block.

Right now the test puts the walker at y 65 above the ore, calls stepOn, and asserts that blockPosition changed. That is fragile, because a random teleport could land the walker in the same block column at the same height. Teleports seem to always land on a whole block height. So I start the walker at 65.25 and check that getY is no longer 65.25, which tells me the teleport happened wherever it landed.

The ore itself has to change so that stepOn skips an entity on cooldown and skips ender mobs. The cooldown could be a tick counter on the entity or something stored on the ore side. That still needs a look, since this file only covers the test. In the test, I reset the walker's position right after the first teleport and step on the ore again. The walker should stay at exactly 65.25, which pins down the cooldown. Then I build an EnderMan with a null type argument, which this test environment apparently accepts, and place it at the same spot. stepOn must leave it at 65.25 too. I need to import EnderMan and keep the existing assertEquals usage.